Deserializing a BoxSt fails whenever its payload has null for one of its three fields: the first list, the alignment value, or the second list. Real data does send nulls there. Decoding should accept a null in any of these fields and keep it as null, without throwing, so the payloads load.

In BoxStSerializer's deserialize loop, element indices 0, 1 and 2 are decoded with decodeSerializableElement, using the matching entries of contentSerializerArr. The results are cast to List, ViAlignment and List. Each branch also sets its bit in the mask i. That call is the non-nullable path, so a null in the input probably makes the decoder reject it instead of handing back null. The local variables already start at null (value is set to null before the loop), so the class itself seems ready to hold null fields.

The fix is to switch those three calls to decodeNullableSerializableElement. The arguments, the previous value passed as the last argument, and the i |= 1/2/4 bookkeeping all stay the same. I am leaving the branch for unknown indices as it is, since it throws on purpose. I still need to check that the serialize side and the descriptor treat these fields as nullable, so a round trip stays consistent. A test should decode input with each field null, one field at a time and all together, and check that the result holds null. It should also confirm that non-null lists and alignments still decode as before.